The extend dialog and the remove-ads dialog each build their price line the same way: read the stored price and currency, convert the price to Persian digits, then format the text. This duplication lets the two dialogs drift apart. Both should produce this line through one shared path.

Right now PreExtendDialog.onCreate reads the default SharedPreferences and takes "price" (default "0") and "currency" (default ""). It runs the price through Methods().ReplaceNumber and formats R.string.extend_price with those two values. PreRegisterDialog does exactly the same for R.string.remove_ads_price. Only the string resource differs. I'll add a package-level static helper on PreRegisterDialog that takes a Context and the string id and returns the formatted text. Then PreExtendDialog calls PreRegisterDialog.PriceText(getActivity(), R.string.extend_price).

I considered putting the helper in ConsentDialog, since both dialogs extend it. I went with PreRegisterDialog because it already imports everything the helper needs except Context. Taking a Context rather than calling getString on the fragment keeps the helper static. Once this is done, PreExtendDialog no longer needs the SharedPreferences, PreferenceManager or Methods imports, so those go. The argument order and the defaults must stay as they are, or the resulting text will change. A test should check that with stored values, and with missing keys, the extend text matches what the old inline code produced.